The base activity asks the app component for an app-state manager and calls refreshState() on it. That accessor probably doesn't line up with what the component actually provides, so this call site breaks. Location refresh needs to restart at the two points where this call sits: when the splash screen starts the app, and when the app returns from background to foreground.

Right now the splash path sets the lifecycle state to INIT and then calls getAppStateManager().refreshState(). The background-to-foreground path shows a status, sets the state to RESUME and makes the same call. The other call sites I'm fixing follow one pattern: they go through the component accessors that exist, such as getRoomController, getLoginManager and getImSettings, instead of stale names. The thing that should actually resume here is the GPS refresh service, so I'll call its resumeRefresh() at both points. I could add a getAppStateManager accessor to the component instead, but that would keep a name the rest of the code is moving away from, so I won't.

I'm keeping the order as it is: the lifecycle state is set before the refresh starts, so the service sees INIT or RESUME. An ordinary non-splash resume only sets RESUME and must not start a refresh. The login and splash exclusion for the multiple-login dialog is untouched. Still to confirm: that the component exposes getGpsRefreshService and that resumeRefresh is safe to call twice. A test should check that resumeRefresh runs exactly once on splash init and once on each return from background, and never on a normal activity resume.